Several Robolectric tests for the private chat screen each set up the same scenario themselves: user 13800000001 is befriended with Bob (13800000002), logs in with IM, syncs the friend list, and then opens PrivateChatActivity for Bob the way the chat list does. SendAlbumImageTest keeps this in a private helper. ForwardMessageTest and SendCardTest repeat it inline. The copies already differ, for example in whether they idle the looper afterwards. I want one shared setup for "open the chat with Bob" that all these tests use, so the scenario cannot drift between them.

Right now SendAlbumImageTest has a private static chatWithBob. It calls ApiTestSupport.befriend for Bob, then loginWithIm("13800000001"), then FriendUtils.syncFriendList against the Robolectric application. It builds PrivateChatActivity from an Intent carrying the "friendId" extra, calls setup, and idles. The camera test and the album test both start from this helper. ForwardMessageTest and SendCardTest write the same sequence inline. ForwardMessageTest doesn't call idle after setup, while SendCardTest does.

The fix is to move the helper into ApiTestSupport as a public static chatWithBob, since every one of these tests already goes through that class for the backend, login and idling. A base test class would also work, but these tests are independent classes run by RobolectricTestRunner, and the helpers they share already live in ApiTestSupport. Adding one more static method there fits the existing pattern. ApiTestSupport will need imports for PrivateChatActivity, FriendUtils and RuntimeEnvironment. Intent is presumably already imported there, but I need to check that before relying on it.

In this file I delete the private helper and call ApiTestSupport.chatWithBob() at both sites. That leaves the imports for Intent, User and FriendUtils unused, so they go. RuntimeEnvironment and Robolectric are still used for the application, the permissions, the content provider and buildActivity, so they stay.

ForwardMessageTest needs alice, the logged-in user, which loginWithIm used to return. The shared helper doesn't return it, so that test will read the user from UserSession.getInstance().getUser() instead. loginWithIm sets that session user, so this should be the same value. Both ForwardMessageTest and SendCardTest befriend Carol before calling the helper. That ordering still works because the friend sync happens inside the helper, after Carol exists on the server. ForwardMessageTest also gains an idle after setup. That should be harmless, but I'll watch whether any of its assertions depended on work still being pending at that point.

Nothing in production code changes, so the check is that the existing tests still pass. The camera test should still get its take-photo intent from the 拍照 entry. The album test should still get its picker from 相册. The card and forward tests should still deliver to the right friend.